Many fragments store a controller singleton in a local variable that is used once and then discarded, and some do the same with intermediate values such as a JSON string. This adds noise across the codebase. Inline these single-use locals so call sites read directly, with no behaviour change.

In TransferAccountFragment, the recipient details are serialized with Gson into a local infoJson that is only assigned to action.arg3. getBalanceAccountInfo likewise fetches UserController.getInstance(getContext()) into a local that is used for a single getBalanceAccount(null) call. Fragments like RechargeGiftCardFragment, SplashFragment and SignUpFragment follow the same pattern with UserController, PaymentController, MainController and AccountSettingController. I'll inline each one, so the getInstance call and the method call become one chained expression.

This is a pure readability refactor. Evaluation order is unchanged because each local was read once, immediately after being assigned. I keep the existing comments, such as the note that arg3 carries JSON and the note about requiring a balance account. A local is still worth keeping wherever the instance is used more than once, so I only inline true single uses. No new tests are needed, but the existing flows should still compile and behave the same.